In the S3 copy code, the local names in `copyFrom` are hard to follow. The future handed back to callers is called `s3CopiedObject`, which makes it read like the copied object rather than a pending result. The transfer handle is called `copyOpe`, an unclear abbreviation. These should get plain, descriptive names, in line with the naming tidy-up in the neighbouring S3 classes. Behaviour must not change.

Right now `copyFrom` creates a `CompletableFuture` called `s3CopiedObject` and submits the work to `ForkJoinPool.commonPool()`. It gets a `Copy` from `transferManager.copy(copyRequest)`, stored as `copyOpe`, and blocks on `waitForCopyResult()`. It then builds an `S3EntityPath` from the destination bucket and key and completes the future with it. On any exception it restores the interrupt flag for `InterruptedException` and completes the future exceptionally with an `IxdaRoRuntimeException`. The `finally` block shuts the transfer manager down. The logic is fine. The trouble is that `s3CopiedObject` sits next to a separate local, `copiedObject`, which really is the copied path, so the two are easy to mix up.

I'll rename the future to `copiedPathFuture` so its name says what it holds, and `copyOpe` to `copy` to match its type. I'm keeping `copiedObject` because it already describes the path. I considered restructuring, for example using `supplyAsync` in place of a hand-completed future. I decided against it, because that would change how exceptions are wrapped and how the pool is used, and this is meant to be a naming-only pass. The same pass renames `r`, `sum` and `loopError` in the directory listing and bucket utilities, and inlines a single-use metadata local in the entity length getter.

All the renames are local, so no callers need to change. The existing copy tests should pass unchanged. They should still confirm two things: the returned path carries the destination bucket and key, and a failing copy completes exceptionally with the `Cannot perform copy on ...` message.